The binding classes for the gallery settings layouts look up their child views through a project-local helper, ViewFinder, instead of the standard lookup that androidx view binding provides. This one covers the preview bottom bar's select text and select count inputs and color buttons. The other settings bindings do the same. Keeping a private copy of a library routine means we maintain and test something the view binding library already offers. We want every binding to use the library's own child-view lookup, with the same views found and the same missing-view reporting as today.

Today the bind method of SimpleLayoutGalleryUiSettingPrevBottomBinding walks a labeled missingId block. For each id in turn it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type, AppCompatEditText or Button. If the result is null it breaks out so that only the first missing id gets reported. The work is fine. The trouble is only that ViewFinder is our own class doing what androidx.viewbinding.ViewBindings.findChildViewById already does, and the binding already depends on androidx.viewbinding.ViewBinding, so the library is on the classpath anyway.

The least risky fix is a mechanical swap: replace the ViewFinder import with androidx.viewbinding.ViewBindings and change each call site to go through it. I keep the explicit casts, the id sequence, the null checks and the break-on-first-missing flow exactly as they are. That way the set of views checked and the order of reporting do not change, and BindingErrorReporter still handles the failure path. I don't change the structure of the lookups or put in a loop, since the goal is only to drop the helper. The library method is generic, so the casts become redundant, but leaving them matches the rest of this file and costs nothing. The sibling bindings, such as the home finder item, home view and camera info classes, need the same change. Any other user of ViewFinder needs a search before the class can be deleted, and it probably can go once nothing imports it.

One edge case to keep in mind: the library helper walks the root's children rather than calling findViewById on the root itself. I should check that ViewFinder behaved the same way for these layouts, so the same views come back. A test should inflate this layout and confirm that all six fields bind to non-null views. It should also remove one id, say prev_bottom_select_text, and confirm the missing-view error names that id.